The contacts permission request in the registration screen passes a bare literal `0` as its request code, and the doc comment has to explain that this equals REQUEST_CAMERA. Make the call state its intent directly, so the code stays correct and readable if the code values change.

Right now `requestContactsPermissions` calls `ActivityCompat.requestPermissions` with `PERMISSIONS_CONTACT` in both branches. In both it passes the literal `0`, which is the value of REQUEST_CAMERA. The rationale branch logs a message and then makes the same request as the else branch. The doc comment admits the literal and explains its meaning. That is fragile. If REQUEST_CAMERA were ever renumbered, the callback handling it, probably `onRequestPermissionsResult`, would silently stop matching these requests. A reader also has to know the constant's value to see which result path runs.

I will pass `REQUEST_CAMERA` in both branches and cut the comment down to say only that both branches use that code. The behavior is unchanged, because the value is the same today. I am leaving the two identical branches alone. Merging them is a separate cleanup, and the rationale logging is a hook someone may still want.

The result handler for REQUEST_CAMERA still needs a check that it covers the full `PERMISSIONS_CONTACT` set. A test should assert that requests made from either branch arrive with the REQUEST_CAMERA code and are handled there.